GetRoomInfoTask, like the other server-config flow tasks, calls into opaque helpers whose intent is unclear: `jq1.e()` picks the thread the room-info request runs on, and `uj1.m.t0` supplies the failure message. This makes the flow hard to read and maintain. The task should use the standard RxJava IO scheduler and a named string resource for the "room does not exist" message, with no change in behaviour.

Today doWork on GetRoomInfoTask calls getApi().roomInfo(roomId), chains `.F5(jq1.e())`, and subscribes with a BaseObserver. When the response indicates failure, it looks up a message through `getString(uj1.m.t0)` and passes it to flowListener.onBlockFailed with FsProcessStep.GET_ROOM_INFO before calling failed(). I read `.F5` as subscribeOn-style placement of the network call on a background scheduler, so `subscribeOn(Schedulers.io())` should be its readable equivalent. The sibling tasks (GetNetConfigTask, GetLocalUserInfoTask, PaasOauthTask, LoginTask, GetRoomTask) get the same treatment, and GetRoomTask's extra observeOn becomes AndroidSchedulers.mainThread(). Keeping all of them consistent matters more than any one file.

This task adds no observeOn, so callbacks still run wherever the IO work finishes. I'll leave that alone. The failure message should come from `R.string.room_not_exist`. That resource needs to exist in the `com.drabefen.fastmeetingcloud` R class with the same text `uj1.m.t0` produced, which I still need to check. A test should verify that a non-success response reports GET_ROOM_INFO with the server's resCode and that message.